The plugin builds request-header cookies from a JSON object in two places, and each does it its own way. The headers stored when the network config is initialised can therefore differ from what getRequestHeader returns for the same input. Both paths should produce identical cookie values.

Today getRequestHeader in TgModule walks the JSONObject's entry set with its own loop, which has conditional handling per entry, and builds a HashMap. NetUtil.initConfig does a simpler copy that turns every value into a string with String.valueOf. So the same config can probably yield different cookies, for example when a value is null or of an unexpected type. Any later change to one copy would also not reach the other. I will pull TgModule's conversion into a static helper that returns the map, empty when the object is null. getRequestHeader keeps its Activity check and still returns null when there is no Activity context. NetUtil then calls the helper instead of keeping its own loop, which also lets me drop its Map import, which the loop was the only user of.

I am keeping the helper package-private rather than adding a public utility class. NetUtil already refers to DeviceInfo without qualification, so it is probably in the same package. I also keep it outside the JS-exposed method because initConfig has a Context rather than an Activity. Tests should pin down three things. A null object gives an empty map. The same object gives equal maps from both call sites. Entries with null or non-string values come out the way TgModule's existing loop has always handled them.